The live-room layout code sizes things like the start-live button's top margin through utility calls named j_2, i_2 and c_2. These names say nothing about what they do. The calls should read as what they are: a tablet check plus a pt or dp conversion. Sizes on screen must not change.

Right now VideoLayoutShowAction sets the top margin on btnStartLive to `if (j_2.c()) i_2.b(24) else c_2.b(24)`. The same three-way pattern appears across the live room: the audio and video layout lambdas, AgoraPlayerFragment and GetRedPackPopup. Nobody reading it can tell that the condition is a tablet check or which unit each branch converts. I am replacing the opaque names with the named utilcode entry points: DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. These take a Float, so the literal becomes 24f.

I am keeping the inline ternary rather than pulling it into one shared helper. The goal here is readability with no change in behaviour, and editing every call site the same way keeps that simple. A helper could come later. The real risk is that the named functions do not behave exactly like the old ones. That covers the tablet test, the pt-versus-dp choice, and rounding from a float to an int. That equivalence is what a test should pin down: the margin in px on a tablet and on a phone configuration, for the value 24. The other call sites, such as the 34 in the audio layout, change the same way. Any leftover uses of e0_2 elsewhere still need a look.